The upload progress request body carries a separate private helper class whose only job is to forward one percentage to the listener on the handler's thread. It is more structure than the job needs. The goal is simpler code with the same progress and finish callbacks.

Today, while writing the body, the code works out a percentage from uploaded against total. Whenever that value differs from lastPercentage, it posts a new ProgressUpdater to the handler. ProgressUpdater is a private inner class that stores the int and calls listener.onProgressUpdate in run. It has no other users and adds nothing beyond that capture. An anonymous Runnable posted in place does the same thing with less code, and it matches how onFinish is already posted further down. The inner class then goes away.

The anonymous class needs the value as a final local. It is probably built for a Java level that does not accept effectively-final captures, so I copy percentage into a final int progress before posting. Behaviour should not change: one post per distinct percentage, delivered on the handler's thread, and onFinish still posted afterwards. A test should check that the listener gets each distinct percentage once, in order, and then onFinish.